The shared utility class that stores rewarded-video and app-entry values no longer fits how the rest of the app calls it, and the build breaks. Some callers store the last rewarded-video reward through a plain setter call, `setLastRewardedVideoValue(value)`. Others read the app entry count as a property named `appEntryNum`. The analytics helper now wants a decimal value for the time-spent user properties. The class should accept all of these, keep the stored values and their defaults as they are, and report the same engagement numbers, so the app builds and its analytics stay correct.

Right now `lastRewardedVideoValue` is a `var`. Its getter reads a Float from shared preferences with a default of 0, and its custom setter writes the Float back. The entry count is only reachable through `getAppEntryNum()`. The engagement code passes the results of `getTotalTimeSpentInAppInSeconds()` and `getTotalSessionTimeInAppInSeconds()` straight to `setFirebaseUserProperty`. I can't simply add the call forms callers expect, because they collide on the JVM. A `var lastRewardedVideoValue` already compiles to a `setLastRewardedVideoValue(float)` method, so declaring a function with that name clashes. A property `appEntryNum` would compile to a `getAppEntryNum()` getter, which clashes with the existing function.

So I will make `lastRewardedVideoValue` a read-only `val` and move the write into an explicit `setLastRewardedVideoValue(Float)`. The function uses the same key and `putFloat` with `apply()`, so stored data stays compatible. For the entry count I will add a `Long` property whose getter gets `@JvmName("appEntryNum")` and just delegates to `getAppEntryNum()`. That keeps one source of truth and avoids the signature clash. Renaming or removing the existing function would be the other route, but code such as `LoaderViewModel` still calls `getAppEntryNum()`. The time-spent values get `.toFloat()`, since `setFirebaseUserProperty` now probably takes a Float, as the revenue helper's usage suggests.

Any remaining Kotlin code that assigns `utils.lastRewardedVideoValue = ...` will stop compiling, so I need to check those call sites and switch them to the setter. A test should pin down four things. The value reads 0 before any write. It reads back what `setLastRewardedVideoValue` stored. `appEntryNum` always equals `getAppEntryNum()` and doesn't increment the count. The user properties receive the same second counts, only as floats.